When `excuteUpdate` is called with a null or closed connection, it opens its own connection and never closes it. Every such call leaks a database connection, which can exhaust the pool. A connection the method opens for itself should be released before it returns, whether the update succeeds or fails.

Right now `excuteUpdate` replaces a null or closed `the_conn` with `getConnection()`, creates `stmt`, and runs the update. Nothing ever closes that connection. The existing comment says `stmt` is closed and cleared on success, so the method already takes care of the statement, but not of a connection it opened itself. A caller who passes a live connection owns it and must keep it open. I can't just close `the_conn` at the end, because that would also close a connection the caller passed in.

So I'll record the connection in a separate local only when the method opens it, and close that local in a `finally` block. That covers both success and the `SQLException` path that rethrows as `DAOSysException`. A test should show that a caller-supplied open connection is still open afterwards, and that a self-opened one is closed even when the SQL fails.